Stopping the pusher leaves screen capture running even though its encoder is released. The test asserts that the capture object survives, not that it stops. Starting screen capture on a fresh pusher before any config is set also fails. Both should behave predictably: stop means stopped, and screen capture should start without prior configuration.

Today stopPusher in LivePublisher releases videoEncoder, and a comment says screen capture must be restarted afterwards. But it never stops the capture, so the TXScreenCapture keeps running with no encoder behind it. The existing test only checks that screenCapture is still non-null, which hides this. The fix I want is for stopPusher to call stopScreenCapture before releasing the encoder, and I keep the capture object itself. The test should then assert that the capture's "running" field is false, and I can drop the assertNotNull import.

Separately, the screen-capture start path probably reads config, which is null on a TXLivePusher that has never had a config set. I'll default to a new TXLivePushConfig there. A new test builds a fresh pusher, calls startScreenCapture, and reaches through publisher to screenCapture to check that "running" is true.